The festival sale screen is out of step with the rest of the app. It reads the user's premium status from a separate purchase-state holder, not from the app-wide premium state that the other purchase screens and the billing code now use. It also reaches the billing manager through a companion accessor the other callers no longer use. Its fragment transaction calls methods the fragment API does not have. The screen should build, agree with the app on whether the user is paid, and close without ads or UI for premium users.

Right now FestivalSaleActivity asks PurchaseState.INSTANCE.isPremium() in three places: early in onCreate, where a premium or closing screen calls closeSale and returns before anything is registered or added; in onResume, to catch a purchase finished while paused; and in the closing path, where a paid-acquisition user who is not premium and is at least RESUMED gets an interstitial. Every billing call goes through BillingManager.Companion.getInstance(). The code that builds the screen also adds the fragment with puejJi(...) and woHnDE(), and it is unclear what those are meant to be. A FragmentTransaction has no such methods.

The other purchase code, such as the new BasePremiumFragment and FestivalBilling, calls BillingManager.getInstance() directly, and the purchase test treats MyApplication.isPremium() as the premium state. The purchase test also checks that MyApplication.isPremium() turns true after grantPremium. So the festival screen should use the same source. If it kept reading a separate holder, a user who became premium through BillingManager could still see the sale or an interstitial. I switch all three checks to MyApplication.isPremium() instead of keeping PurchaseState in sync, because one source of truth is simpler, and I drop the PurchaseState import. The transaction becomes add(R.id.main_container, fragment, FRAGMENT_TAG) followed by commit(), which is what the tag lookup after recreation already expects.

The order of operations stays the same. The early return still happens before addUiListener, so a premium or closing screen never registers a listener or builds UI. The listener is still added before initialize, so callbacks raised during setup reach the activity. onDestroy still removes it before super.onDestroy. I need to check that removeUiListener tolerates a listener that was never added, because the early-return path skips registration but onDestroy still runs. The same early return means onResume can call closeSale on a screen that is already closing. closeSale appears to guard against that by checking isClosing first, but I should confirm it.

A Robolectric test should check three things. A premium user opening the activity sees it finish with no fragment under FRAGMENT_TAG. After a grant during pause, onResume finishes it. Recreation does not add a second fragment. The test should reset MyApplication's premium state afterward, as PremiumPurchaseTest does.